Stopping synchronization in BlackAndWhiteCreator is unreliable. The wait for a running A* calculation to finish can end early or spin forever, because it looks at a pointer shared across threads without proper visibility. The cache-status executors are also never shut down, so their threads linger. Stopping should wait cleanly for the calculation to finish and then release its resources.

Right now stopSynchonization spins on `mIsCalculating.get() && mAstarPointer!=-1`. mAstarPointer is a plain long. The worker thread resets it to -1 after prepareForDestroy and deleteAstarInstance, and nothing guarantees the waiting thread ever sees that write. A non-volatile long write can even be torn. So the loop may keep spinning on a stale value. There is also a second way in: the pointer may already read -1 before the worker has really finished, and then the loop ends while the calculation is still running. mIsCalculating is an AtomicBoolean and is the true signal, so I'll wait on that alone. I'll keep the Thread.yield so the loop doesn't spin hard. I'll make mAstarPointer volatile anyway, since other threads still read it, and update the comment so it no longer claims that resetting the pointer ends the wait. I should confirm that mIsCalculating is cleared on every exit path, including aborts and errors, or the wait never ends.

Separately, the two methods that hand cache-status work to an executor never shut it down, so each call leaks a worker thread. I'll call shutdown right after submitting. Queued work still runs, and the thread then exits. A test should check that stopping returns only after the calculation completes, and that repeated cache saves do not build up live threads.